Billing logging in the Google billing manager still goes through the old `LogUtil` helper. The push, pay-center, Firebase and verify-request code is moving onto the shared `app.log.AppLog` facade, so this class is now one of the places still writing through a separate logger. The result is purchase, verification and connection messages scattered across logging paths and hard to follow when checking a payment problem. I want this class to log through `AppLog` like its neighbours, keeping the same tags, levels and message text, with no change to billing behaviour.

Today `GoogleBillingManager` imports `log.LogUtil` and calls it throughout. `LogUtil.i` covers the connection result, the connection state when already connecting or connected, the consumePurchase entry, the googlePay parameters and product detail, the subscription offer details and chosen offer token, the await-purchase and end-of-process messages, and the verification steps. `LogUtil.e` covers three failures: a delayed-payment verification failing inside the `PurchasesUpdatedListener` path, a product type that is neither subs nor inapp, and `getBillingConfig` throwing. Every call passes the class's `tag` plus a message string.

The need comes from the wider move to a single logger. Related code is switching from `LogUtils`, `ErrorMapper` and `log.Logger` to `AppLog`, including `GoogleVerifyRequest` in the same pay package. If this class keeps `LogUtil`, one billing flow writes part of its trail through `AppLog` (the verify request and the pay center) and the rest through another logger. Reading a single purchase from start to end then means correlating two outputs.

The approach is a direct swap. I replace the import with `app.log.AppLog`, map `LogUtil.i` to `AppLog.info` and `LogUtil.e` to `AppLog.error`, and leave each tag and message exactly as it is. Elsewhere `AppLog.info` and `AppLog.error` are already called with a tag and a message, so the two-argument forms I need exist. I could have kept a local helper that wraps `LogUtil` and forwards to `AppLog`, but that keeps the old name alive in this class for no gain. Mixing both loggers during a transition would also defeat the point. Levels stay one-to-one: info stays info, error stays error. I am not promoting anything to warn or debug, because doing that here would quietly change what shows up in filtered logs.

Some things need care but should not move. The `runCatching`/`onFailure` around delayed-payment verification, the `finally` that clears `purchaseListener`, and the `getOrElse` returning null from the billing-config lookup keep their control flow. Only the logging call inside each changes. The error calls pass the exception through string interpolation, as in `error=$it` and `${it.message}`, rather than as a throwable argument. I keep that form instead of switching to the three-argument `AppLog.error` so the text stays identical. The multi-line subscription offer message and the thread-name concatenations are untouched, so anyone searching logs for existing phrases still finds them.

Beyond this file, I still need to check whether anything else imports `log.LogUtil`. If nothing does, it can probably be dropped in a follow-up, but I am not assuming that here. The related files also remove `util.LogUtils` and `errorlog.ErrorMapper` imports, and those leave blank lines where the imports were. That is harmless, though worth tidying at some point.

For testing, compilation catches any missed call or wrong method name, since the old import is gone. Beyond that, a test with a capturing `AppLog` sink, if the facade allows one, should pin two things. First, a failed verification on the delayed-payment path produces an error-level entry under the manager's tag with the unchanged "Google delay pay verify failed" text. Second, a normal googlePay run still emits the info-level "googlePay billing process end, clear purchase listener" message from the `finally` block, including when the purchase wait throws.